Several managers and view models still launch their coroutines through the app's own coroutine3 wrappers, using their scopes and dispatcher holders. The wanted outcome is that these call sites use standard kotlinx.coroutines scopes and dispatchers directly, with the same threading behaviour, so the custom indirection can be retired.

In RollDiceConfigManager, querySicboCfg starts its work with the top-level launchSafely. It passes Dispatchers.scope and CoroutineDispatchers.defaultDispatcher from app.coroutine3. Other call sites reach the same thing through AppScope, GlobalCoroutineScope or AppCoroutineScope.instance. Removing coroutine3 usage means every caller has to pick a standard equivalent. For this one-shot, fire-and-forget config query I use GlobalScope with the extension form, GlobalScope.launchSafely, on Dispatchers.Default. I don't add a new lifecycle scope. The old call was app-wide and not tied to any owner, and the sibling managers are moving the same way, so all the call sites stay consistent.

The point I'm least sure of is that Dispatchers.scope was app-wide and not cancelled early. That is my inference, and it needs a look. If it was cancelled early, GlobalScope quietly extends how long the work lives. I should also confirm that app.coroutine2 has a CoroutineScope.launchSafely(context) overload, and that the work still happens off the main thread. The callback should still get the sync result on the same thread as before.